Several small AI screens have no automated check of what a user actually does with them, so regressions go unnoticed. Tapping a log in the log list should offer to share that file through the system chooser. Every picker on the settings screen (broadcast, voice speed, server type) should close when Cancel is tapped. The voice wake-up switch should still show the user's choice after the app restarts. The QR scan screen should open and stay open when camera permission is granted. Each of these should be covered so it keeps working.

The misc-screens test class currently covers the log screen's delete path: app logs are removed, remote logs stay, and `logAdapter` ends up empty. Nothing checks what a tap on a log row does. Nothing checks the settings pickers, the wake-up switch or the QR scanner. I want one test per user-visible behaviour, written from the user's side, in the same Robolectric style as the existing tests.

For sharing a log, I write a file named like a real app log into `log.Logger.getLogDir()`, build `LogFileActivity` and tap the first row. Robolectric does not lay out a `RecyclerView` by itself, so `getChildAt(0)` would be null. I measure the list with exact specs and lay it out before clicking. Then I take the next started activity from the shadow and check three things: it is an `ACTION_CHOOSER`, its `EXTRA_INTENT` is an `ACTION_SEND`, and the `EXTRA_STREAM` uri uses the `com.selviro.yinpage.provider` authority and its path ends with the file name. Checking the authority confirms the file goes out through the content provider and not as a raw file path. I still need to confirm the provider's paths config covers the log directory.

For the settings pickers, one loop over `ll_broadcast`, `ll_voice_speed` and `ll_server_type` is clearer than three copies of the same test. For each row I open the picker, idle the main looper so the dialog fragment commits, assert the dialog is showing, tap `tv_cancel`, idle again, and assert the fragment is no longer added. The test reads `settingsDialog` on the activity, so that field probably has to be reachable from the test package. Running all three rows in one activity also catches a picker that leaves state behind and blocks the next one.

The wake-up switch is the trickiest. With nothing saved, the switch should show the module's default, which is on. The switch's listener probably acts only on changes the user makes. Calling `setChecked` could bypass that, so I press the switch and then call `performClick`, as a real tap would. To stand in for an app restart, I call `FeatureAi.getInstance().init` with the application again, build a fresh `SettingsActivity`, and expect the switch to be off. That shows the choice was persisted and restored, and not just held in memory.

For the QR screen, I grant CAMERA through the application shadow so the activity does not take its no-permission path. Then I build it and idle the looper. The activity must not be finishing, and `tv_photo_pick` must be visible. This is a smoke test. It catches the screen crashing or closing itself on start, but it does not exercise scanning.

The new tests need static `shadowOf` and imports for `Intent`, `Looper`, `View` and `CompoundButton`. Any production-side visibility or persistence fixes these tests depend on still need checking in the activities themselves.